The mob test only checks that the robot's timed lightning strikes the robot's own position. It should also show that a player who joins MobTeam is struck at their block centre, so team-wide behaviour is guarded against regressions.

Right now the scenario summons robot_iii at 3, 3, checks it lands in MobTeam and that the player's "AI" value is 10, then advances ticks. It asserts only that the level log contains "lightning strikes at 3.50 64.00 3.50" at the moment the robot gains its effect. Nothing checks what happens to other members of the team, so a strike that skipped them would go unnoticed. Other files change in the same round, but whether this needs any mob code change still needs a look.

I add the player to MobTeam with "/team join MobTeam" and move them to 2, 64, 2 through the setter m_6034_ (its name is unclear). I do this before "tick 249", so the position is settled well before the strike. I then require both "3.50 64.00 3.50" and "2.50 64.00 2.50". I use containsAll because the order in which team members are struck should not matter. The robot's effect check and the later kill and "AI" reset stay as they are.